The keyspace configurator no longer matches the DBEObjectConfigurator interface in the DBeaver version the plugin now builds against. The UI bundle fails to compile, so the YCQL plugin cannot be built or tested. It needs to compile again, and creating a keyspace should behave as it does today.

CasKeyspaceConfigurator implements DBEObjectConfigurator<CasKeyspace>. Its configureObject takes a progress monitor, an Object data source and the keyspace, and returns the keyspace unchanged. The interface we now build against expects two more parameters: a DBECommandContext after the monitor, and a Map<String, Object> of options after the object. As written, the @Override fails and the class no longer implements the interface. I could keep the old method as an extra overload, but nothing would call it, so I am replacing the signature outright and adding imports for Map and DBECommandContext. The body stays a pass-through. The new parameters are unused because the keyspace needs no setup dialog.

Other configurators in the project probably implement the same interface and need the same change, so I still have to search for them. For a test, configureObject should return the same instance it is given. The new UI tests that open the connection page and the editor also depend on this bundle compiling against the current API.